The restart handler still looks up each placed unit's progress entry through the progress store's old one-letter accessor, while the rest of the game uses `getEnemy`. Restart should use the same lookup so it builds, and so upgraded units keep their level after a restart.

On restart, the handler walks `MainScreen.enemySlots`. For each placed unit it fetches the progress entry for that unit's `unitState.level`, wraps its `unitData` in a new `UnitHolder`, and gives the holder a fresh `UnitState` built from the same entry. It then appends the holder to `MainScreen.playerSlots`. The lookup is written as `MainScreen.progress.a(...)`. Elsewhere, `MainScreen.wrapProgressSlot` already calls `progress.getEnemy(slot)`, and the other screens are moving to `getEnemy`, `unitData` and `unitState`. So the `a` accessor is probably gone or about to go, and this call would break.

I could keep a one-letter alias on the progress class, but that keeps two names for one lookup. Switching both calls here to `getEnemy` is the smaller and more consistent fix. The loop shape, the level-based index and the append to `playerSlots` stay as they are. The index still has to be a valid level, as before. A test should restart with a few upgraded units placed. It should check that `playerSlots` grows by one holder per placed unit, and that each holder's state matches the progress entry for its level.